The image item delegate for custom fields stores the Activity it receives in a field named customFeildFragment. The name suggests a Fragment, which misleads anyone reading it. The Glide call also casts that field to Activity, even though it is already declared as one. The same sweep through nearby adapters and activities should remove leftover unused locals and leftover computed-but-ignored calls, and replace odd names like params_2 and format1. Nothing should change at runtime. The goal is code that says what it holds.

In ImageItemDelagate the constructor takes an Activity but stores it as customFeildFragment. That field is then used for the GridLayoutManager, for the CommonAdapter that shows each picture, in Glide.with, and in showIMAGE, which reads the window's visible frame to start ImagesDetailActivity. The name probably dates from when the delegate lived in a fragment. Since the field is declared as Activity, the (Activity) cast in the Glide call does nothing. I'm renaming the field to activity and dropping the cast. I'm not changing the field's type or passing a Context instead, because showIMAGE calls getWindow() and needs a real Activity.

The same cleanup goes through the other adapters. In CustomFeildAdapter and CustomFeildDetailAdapter the time picker setup formats the current date into a string nobody reads, and reads Calendar.SECOND into an unused local. I'm removing both, and the bare call to feildBean.getContent() and the unused content local too. The only possible side effect of removing those calls is if a getter had one. For a plain bean getter that's unlikely, but I'll check the bean before deleting. The sdf/format objects declared next to those lines may end up unused too and should be checked. Inside onTimeSelect, format1 becomes time, and in CarDetailActivity params_2 becomes params. The call to getParams_2() stays.

Behaviour should be the same throughout. No test checks names, so the check is that the project builds and the image grid still loads. Tapping a thumbnail should still open the detail view, and the date and time pickers should still write the chosen value into both value and content.